The pay configuration class has naming that misleads readers. The constant holding the asset file name is spelled with a stray lowercase "l" in "ClASS", and the local that holds a platform code parsed from the properties is called `tmp`. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly as it is.

The class loads `nativePay.properties` from assets in `init`. If the load fails with an IOException, it throws a JHConfigurationException whose message names that file. A later method walks the property keys and skips "default". For each other key it parses the value with `Integer.valueOf` and returns the key whose number equals `payPlatform`. Nothing in this logic is broken. The constant name `NATIVE_PAY_ClASS_PATH` is a typo that anyone searching for "CLASS" would miss, and `tmp` says nothing about what the value means. I'll rename the constant to `NATIVE_PAY_CLASS_PATH` and the local to `platformCode`.

The constant is private, so only its two uses in `init` need updating: the `open` call and the exception message. The file name string stays the same. The other files in this cleanup rename things in the same spirit, such as `getOderSign` and a mislabelled `appKey` field, so this fits in. No test needs new assertions. The existing behaviour just has to hold: loading still reads the same asset, the failure message is unchanged, and the platform lookup returns the same key.